The home-tab form tests for Place Me@Campus, Resume Writing and Register Me each inherit their own intermediate base, HomeTabTest or JobSeekerTest. Those bases keep a shared `home` activity field and need a hand-picked mobile number for every user a test creates. The job-list and job-details tests work the same way. The result is scattered setup, magic phone numbers and fixture state that is hard to follow. I want every one of these tests to stand directly on the common API test base, creating users and opening tabs with the same helpers, and each test to keep checking exactly what it checks today.

Today PlaceFragTest extends HomeTabTest. Its fillForm(mobile) calls newUser with a hard-coded number such as "9000001001", then openTab(R.id.tab_campus), and it leans on the base for the started home activity. The first test reopens the campus tab through openTab to check that the saved answer prefills the form. Every test has to pick a distinct number by hand, and openTab hides which activity it uses. Sibling tests build on the same kind of intermediate base.

I'll move PlaceFragTest onto ApiTest and build on its general helpers. signUp("Employee", null, null) creates a partly registered employee without needing a mobile number. The tab is opened with tap(startHome(HomeActivity.class), R.id.tab_campus, PlaceFrag.class). I'll wrap that in a small static openForm() so the fill step and the reopen step share it. Starting a fresh HomeActivity for the reopen matches how RegisterFragTest now reopens its tab. That is closer to what a returning user sees than reusing a field on the base class. fillForm becomes static and takes no arguments.

The same move applies to TrainFragTest, RegisterFragTest, EmployeeJobDetailsFragmentTest and JobListFragTest, so the intermediate bases probably end up unused and need a look once those files are converted. The assertions stay as they are: the prefilled college "City College", company "Acme", the title "Mr", the "Details saved" toast, and the valid_preferred_company message when the company is missing. The edge case to watch is that signUp yields a user the form accepts in the same way newUser did. Otherwise the prefill test could pass or fail for the wrong reason.